Matches from the UEFA Europa Conference League currently show the Europa League logo instead of the Conference League logo. The league name contains "Europa", and that check runs before the Conference check, so the dedicated logo is never chosen for this competition. The Conference logo should show for any league whose name mentions "Conference", including the full UEFA title.

In leagueToResId, the first case-insensitive substring match wins. The checks run in this order: "Champions", "Europa", "Premier", "Serie", "La Liga", "Ligue", "World", "Conference", then "Euro" and the rest. "UEFA Europa Conference League" contains "Europa", so it returns LEAGUE_EUROPA before the Conference check is reached. LEAGUE_CONFERENCE is only returned for names that mention Conference but not Europa, such as "UEFA Conference League". The fix is to move the Conference check up, right after Champions and before Europa. That follows the rule the doc comment already states for "Europa" before "Euro": the more specific keyword must come first. I'll add a sentence to that comment saying so.

A special case that looks for both words at once would be harder to read than a reordering in a chain that is already ordered by specificity. Moving Conference earlier could steal names that mention Conference and also a later keyword, such as "Premier", "Serie" or "World". I think that is unlikely for real league names, but I'll keep it in mind. Tests should check four cases. "UEFA Europa Conference League" should give LEAGUE_CONFERENCE. "UEFA Europa League" should still give LEAGUE_EUROPA. "UEFA Champions League" should still give LEAGUE_CHAMPIONS. A plain "Conference League" should give LEAGUE_CONFERENCE regardless of case.